When an item such as a delivery is saved with a newly entered document (a type and a number), the document is not stored and its link fails. Deleting the item also leaves its document links behind. New documents should be saved and linked with the item, and deleting an item should remove its links.

Right now deleteDoklady in DodavkaServiceImpl is an empty method, so deleting a delivery leaves its DokladMapovani rows in place. saveDoklady walks dodavka.getDoklady() and inserts a mapping for each doklad.getId(). A document the user has just typed in has never been persisted, so its id is null and the mapping gets a null dokladId. My fix is to save any doklad with a null id through dokladService before I map it. I'm keeping already-saved documents untouched, so existing ones are only linked again. deleteDoklady should delete mappings by example, matching recordId and modul DODAVKA, so links belonging to other modules that share the same record id stay put.

The same gap shows up in the vykaz, vykon, obecna polozka, servis, deponie and nakup services, so each of them gets the save fix, and all but deponie and nakup also get the delete fix. Nakup also needs DokladService injected. A test should save each item type with a new document and check that the number reads back as doklady[0]. It should then delete the item and check that no mapping is left for that module.